The user profile screen has fallen out of step with the rest of the app. The application object, the card holder model, the display and image-picker helpers have all moved to a new set of accessor names. This fragment still calls the old ones, so it no longer builds against them. Sibling account screens such as the FAQ, fee list, pending transactions and payment detail screens are being brought onto the same names. The profile screen should keep its behaviour: sizing by screen, showing landline, mobile and email, uploading a photo, and handling camera and storage permissions.

Today `UserProfileFragment` builds its details view from `AppUtils.getDisplayMetrics` and takes 30% of `heightPixels` as the profile height, with half of that as the image size. It fills three rows from the card holder through `getPhone`, `getMobile` and `getEmail`. It shows errors and progress against `getApp().getCurrentActivity()`. The permission flow flags itself with `setPermissionRequested`, and the gallery chooser is launched with `ImagePicker.prepareIAction` as the request code. All of these are the older names. The other account fragments are moving to `getHomeActivity`, `handleException`, `getBankingRequests`, `getCardHolderId` and `onSessionExpired`, so this file has to follow or it stops compiling.

The fix I want is to rename the call sites and change no logic. Display metrics come from `AppUtils.getDisplayMetrics2`. It is unclear why that name carries a suffix, so I should check that it returns metrics with the same meaning. The height-based sizing and the `widthPixels` row width depend on it. The card holder fields map to `getLandlineNumber`, `getMobileNumber` and `getEmailAddress`. The phone row is the one I need to read carefully: it should show the landline and the next row the mobile. I will confirm in the model that "landline" really is what `getPhone` used to return.

For the activity used by `showMessage` and `showProgress`, I am using `getHomeActivity`, as the FAQ, fee list and pending transactions fragments now do. The fragment could instead use `getActivity()`, which it already calls in the permission dialogs. But the upload task runs off the UI thread and reports back through the application object. Keeping it on the same path as the sibling screens keeps the behaviour consistent, and I won't mix two sources of context in one change. One thing to check: the `(Context)` cast in `ProfileUploadTask` still has to be valid for whatever `getHomeActivity` returns.

The permission handling uses `setRequestingPermission` with the same true and false values as before, at every call site. That covers camera denial, camera rationale, the storage rationale in the camera branch, the gallery branch, and the reset to false when the dialog is dismissed. If I miss one, the app probably keeps believing a permission request is pending. That could upset how it treats returning from settings together with `setExternalScreenOpen`. So I'll grep the file to make sure no `setPermissionRequested` is left. The gallery intent now passes `ImagePicker.pickRequestCode`. The code that handles `onActivityResult` has to compare against that same constant, or picked images will be ignored silently. I still need to check that handler wherever it lives.

Beyond this file, anything else still calling the old names on the application class, `CardHolder`, `AppUtils` or `ImagePicker` has to move too. PaymentDetailFragment is already changing `handleSessionExpired` to `onSessionExpired` and `getUserId` to `getCardHolderId`. I will search the project for the remaining old identifiers rather than trust the build to surface all of them. Resource IDs and reflection-style use would not.

For tests, the most useful checks are on the profile screen. The three contact rows must show the landline, mobile and email values of a known card holder, in that order. The profile header height must still be 30% of the reported screen height. A gallery pick must come back through the result handler with the matching request code and start the upload. A `ServiceException` during upload must show its message on the home activity, and a `SessionException` must still call `onSessionExpired`. A permission denial followed by a settings round trip should leave the requesting-permission flag false once the dialog is dismissed.